In the folder view, tapping the sort description or the sort button does nothing useful: the label only refreshes itself and the button has an empty handler. Users cannot change how a folder's files are ordered. Tapping should open the sort choices, and applying one should reorder the rows and update the label.

Right now the click handler on `sortLabel` (`lcs_sort_desc`) just calls `updateSortLabel()`, which redraws the stored order. The `lcs_sort` view has an empty click listener. So nothing on this page lets the user pick a new order. I want both controls to go through the existing `FolderTabClickListener`, as the rest of the folder tab does. The label gets index 2 and the button gets index 3. I still need to check what those indices mean inside the listener. Probably 2 opens the sort dialog, since that is the path the test relies on. I'd rather reuse that listener than build a second dialog path inside the fragment.

The test should pin down the whole flow through the existing library test. After playing from the folder, it clicks `lcs_sort_desc` and expects exactly one `SortDialogFragment`. It picks the name order and the descending direction, then applies. The folder rows load asynchronously, so I wait for them rather than reading them at once. Then I assert they come back as beta.mp3 before alpha.mp3, and that the label reads `z_to_a_c_sort_order`. Going up to the parent afterwards still lists Jazz then Rock, and the test keeps that check.